When a different playlist is handed to the audio service, the list that was playing before keeps reporting its old playback state, so its screen can still look like it is playing. Also, tapping the playback notification does nothing for feed-based podcast lists that have no Episode activity class. The previous list should read Stopped once it is replaced, and the notification should open the feed list's own screen.

Right now setPlaylist only swaps the reference, so whatever playbackState the old Playlist object carried stays as it was after the service moves on. Any screen still bound to that object would go on showing it as playing. The fix belongs in setPlaylist itself: when a list is already held and the new one is a different object, I set the old one's playbackState to Stopped. The identity check matters because the same list is handed over again while it plays, and resetting it then would break its own state. A null previous list is simply skipped.

buildNotification only creates a content intent when activityClassName is non-null and then strips "_Episode" from it. Feed podcast lists probably carry only a classNameFragment, so they get no intent at all. I keep activityClassName first and fall back to the package name plus "." plus classNameFragment. The guard has to accept either field. The test should switch to a feed playlist and check that the first list reads Stopped. After a stop and a play, it should check that the notification intent's component class is the app package joined to the feed fragment.